In the device-scan screen, the local holding the value from getIpAddress is named gatewayIp, even though it is used as the scan's starting address rather than the router's. The progress-maximum calculation also wraps the prefix length in Double.valueOf for no clear reason. Both make the subnet scan harder to read and maintain. Tidy them so names and arithmetic say what they mean, with no change in behaviour.

The activity sets the progress bar maximum to 2^(32 − prefix) − 2 and then starts NetworkHelper.scanSubnet from the integer returned by wifiHelper.getIpAddress(Integer.class). The local holding that value is called gatewayIp, but nothing here treats it as the gateway, and the comment above the call already calls it the address returned by getIpAddress. I'll rename it to deviceIp. It only matters locally, and in this method it feeds only the scanSubnet call.

The max calculation boxes the prefix length through Double.valueOf before subtracting it from 32. Math.pow takes doubles anyway, so the int result of 32 minus getPrefixLength() is widened on its own, and the (int) cast on the result stays. If getPrefixLength returns an int, which the other scanSubnet argument suggests but I should confirm, the value stays the same, for example 254 for a /24. The same cleanup is going on in the router-page and access-point screens. A quick check that a /24 still gives a max of 254 and that the scan still starts is enough.